When loading answer-notice details fails because of a network problem, the view is never told, so the screen gets no failure callback at all. Every failure should reach the view, with network failures marked by code -1, while server failures still arrive once with their real code.

Today the detail callback forwards failures only from the coded onFailed(errorCode, error), which posts v.onDetailFailed on the handler. The message-only onFailed(String) is empty. According to how this callback is used, a server failure calls both overloads, coded first, but a network failure calls only the message form. So network failures are dropped silently and the view never leaves its loading state.

I can't simply post from both overloads, because then a server failure would reach the view twice. Instead I'll add a boolean field on the anonymous callback, set it in the coded overload, and have the message overload post onDetailFailed(-1, error) only when that field is still false. This depends on the coded call coming first. That ordering is not confirmed anywhere in this class, so it's worth a look in the base callback. Tests should cover two cases: a network failure reaches the view once with -1, and a server failure reaches it once with its real code.